When a user leaves the category product screen and comes back, the subcategory download that was cancelled on stop is not restarted unless the view is rebuilt. The list should reload reliably whenever the fragment becomes visible again, without needlessly cancelling downloads that already completed.

Right now onStop cancels the DownloadSubCategory task whenever it is not already cancelled. The old comment assumes that coming back rebuilds the view and that onCreateView starts a fresh download. That does not hold when the fragment is only stopped and restarted, for example when the app is backgrounded or covered by another screen. In that case the cancelled task is never replaced and the subcategories don't load. Also, because onStop cancels even a task whose status is FINISHED, that task still reports isCancelled, so it would look as though it needs a restart.

I'll add an onStart that creates and runs a new DownloadSubCategory only when the current task exists and isCancelled. onStop will cancel only a task that is not FINISHED. That way a completed download is left alone and is not fetched again. The first start still depends on whatever creates task, probably onCreateView, which I'd like to confirm doesn't also start a second download right after onStart. A test should stop and restart the fragment mid-download and expect a reload. It should also restart after a finished download and expect none.